The user timeline screen cannot be registered with EventBus while it is paused. EventBus treats its public onEventReceived(EventInfo) handler as a subscriber method. The screen should register cleanly and keep receiving feed events through its own event relay, as before.

Today TimeLineUserMainActivity has a public method onEventReceived(EventInfo). It dispatches on the event's type string, and its per-feed branches match rows by feedId and stop at the first match. The screen subscribes that method to eventBus.getEventRelay(), on io with main-thread observation, and adds the disposable to destroyDisposables. The screen is also registered with EventBus while paused. EventBus takes every public method whose name begins with onEvent as a subscriber, so this one is picked up, and the registration probably fails or misroutes. FeedActivity's onEventInfo has the same problem.

I rename the method to receiveEvent rather than making it private or adding an annotation. The method reference in the relay subscription still needs to reach it, and a name outside the onEvent prefix stays clear of EventBus's convention. The subscribe call has to change to this::receiveEvent. A comment on the method records why the name avoids onEvent. I still need to check whether anything else calls onEventReceived. A test should register the screen with EventBus while paused without an error, and then confirm that a relay event still updates the matching row.